The tools disagree on the names of their shared base-class hooks. Each tool calls its endpoint override, its write-guard check and its argument helpers something different. The release-transport tool should follow the same conventions as the other tools so that the common hooks apply to it uniformly.

Today ReleaseTransportTool overrides `transportRequestOptions` to declare its transport-requests endpoint. `execute` begins with `requireContext`, and returns its message if it is non-null. Sibling tools are being moved to a single set of names. TransportCreateTool, PrettyPrintTool, QuickFixTool and RunUnitTestTool all override `describeEndpoints`, and the write-guarding tools call `checkWriteAllowed` before they do any work. If this tool keeps its own names, its endpoint list probably no longer overrides the base hook, and it drifts from the shared guard. I rename the override to `describeEndpoints` and replace the opening check with `checkWriteAllowed`. I keep the early-return shape, so an error still comes back as the tool's answer.

I do not add a bridging alias, because the other tools rename directly. The rest of this class may still use old helper names, and that needs a look. A test should confirm that `describeEndpoints` includes `/sap/bc/adt/cts/transportrequests`. It should also confirm that a disallowed write returns the guard's message before any connection is used.